Three faults show up in the WiFi check screens. On mobile data, network diagnosis can report a nonsense "strongest" cell signal when one cell has no reading. In rewards mode, tapping a diagnosis banner can open the wrong page whenever an earlier banner entry has no picture. The security check stops working once its view is torn down and rebuilt while the fragment stays alive, as a pager does. Each check should behave correctly in these cases, and tests should keep them fixed, since users act on exactly these results and links.

In the network diagnosis fragment, the signal row gathers one dBm value per cell from `getAllCellInfo` and reports the strongest. An unknown cell type is recorded as 1, and a cell without a reading comes through as `CellInfo.UNAVAILABLE`. Both are larger than any real, negative dBm, so either one wins the comparison. The fix is to skip unknown cell types and leave out `UNAVAILABLE` values. I could clamp or filter after sorting instead, but dropping them at the point of collection keeps the list honest for whatever else reads it. In the test, I am adding a fourth LTE cell built with `CellInfo.UNAVAILABLE` to the existing mobile scenario. The expectation stays the same: the -85 cell is the one reported.

The banner bug comes from how the image list is filled. Entries whose photo is empty are skipped, so image positions no longer line up with `bannerBeans`, yet `OnBannerClick` indexes `bannerBeans` directly with the image position. The same pattern exists in `NSpeedActivity` with `bannerList`. I would rather map the clicked position back to its entry than keep a parallel index list, because the handler is the only place that needs the mapping. The approach is to walk the entries from 0 up to the position and advance the position once for each entry without a photo. Because the position grows inside the loop, the loop bound grows with it, so a run of consecutive empty entries is also stepped over. The test puts the app in rewards mode by setting `KEY_TO_MAIN_ACTIVITY` to 2 and clearing `AppApplication.hideBanner`, then clicks the first page of the banner. It checks that the next started activity is `X5WebViewActivity` with a `Url` extra ending in `h5/banner1.html`. It also checks that tapping `back_iv` finishes the screen. This relies on the fake server data having a first entry without a photo, which still needs a look when I wire it up.

In `DetectFragment`, `onCreateView` calls `EventBus.getDefault().register(this)`, and the matching unregister only happens in `onDestroy`. When a pager detaches and reattaches the fragment, `onCreateView` runs again while the fragment is still registered. EventBus probably refuses the second registration by throwing, so the check never runs again. Guarding with `isRegistered` keeps the pairing with `onDestroy` intact. Moving registration into `onCreate` is an alternative, but that would shift the lifetime in ways other callbacks may depend on. The test opens `DetectActivity`, fetches the fragment via `phone.tab`, detaches and attaches it with `commitNow`, and runs long enough to see "WiFi非常安全" and "重新检测".

`WifiListFragment` has the same shape. `registerListeners` runs in every `onCreateView`, while unregistering happens once. I am guarding it on `stateReceiver` being null so that a rebuilt view keeps the existing receiver and network callback. A side effect is that a state broadcast can now arrive before the first load, when `accessPoints` is still null. That path has to return early and leave the saved state for the load to read.

The WiFi list test in its own file should pin down two things. After a rebuild, a scan broadcast still refreshes the list. After the activity finishes, no `WifiStateReceiver` remains registered and the connectivity shadow holds no network callbacks, so nothing is registered twice or left behind.

For this test file, the new imports are `Intent`, `ViewGroup`, `FragmentActivity`, `FragmentManager`, `AppApplication`, `X5WebViewActivity` and the fragment class. The comment on the mobile scenario needs updating to describe four cells, one without a reading.